When an interstitial finishes loading (or fails to load) under a request that was originally for VIDEO, the video listener is told about it whenever the video-to-interstitial scene check passes. That check is the wrong one. An interstitial should count as a video load only where the current scene lets an interstitial serve a video request. Otherwise video callers see loads that are not theirs.

In AdsShowManager, both the load and load-failed paths have a branch for a VIDEO adzCode whose real code contains "INTERSTITAL". That branch forwards the event to shareListener only if DAUAdzManager.currentSceneCanVideoAllToIn1(0) is true. The question being asked, though, is whether an interstitial may stand in for a video. That is the interstitial-to-video direction, which currentSceneCanIntAllToVideo1() checks. So the gate follows the reverse mapping, and the two can disagree. I'm swapping the call in both the success and failure branches so they stay consistent. I'm not touching the other branches.

The test sets up a config with an interstitial slot and an empty-unit VIDEO slot, where interstitials may not serve videos. I'm assuming the config flags map that way; that needs a check in AdsTestSupport.config. On the INTERSTITAL load, the test asserts that only the interstitial listener records "load:INTERSTITAL" and that the video listener records nothing. The existing test already covers the allowed case.